The reader's handlers hold the reading screen's views through a binding named EditorBottomBarBinding. That name is misleading, and so are generic child names like titleText and linearLayout. The reading screen's binding and views should be named for what they are, so the read code is easier to follow and maintain.

Today ScrollToOffsetRunnable keeps an EditorBottomBarBinding as contentBinding, along with an offset. Per its comment, it scrolls the WebView to that offset. The find listeners, the find text watcher, the loading actions, the progress lambda and the loading coroutines all hold the same type. They reach into readContent for the WebView, the progress text and the progress layout. The binding's name points at an editor bottom bar, but it really describes the read screen. That is the whole problem: naming, not behaviour. I am renaming the type to ReadScreenBinding. In the same pass I am renaming the children that callers touch: titleText becomes tvProgress and linearLayout becomes llProgress.

This runnable only needs its import, field type and constructor parameter updated. The scrolling logic itself is unchanged. Every other handler that takes the binding must switch at once, or the build breaks. The layout ids, the generated binding and the code in ReadActivity that builds these handlers probably need the matching rename, and I should check them. There is no behaviour to test beyond the project compiling and the read screen still scrolling, searching and showing progress as before.